The analytics members have vague names. `AppContext.context`, `AnalyticsCore.onStartup` and `AnalyticsCore.checkSessionTimeout` do not say what they hold or do. Call sites such as the flush, startup and periodic-check tasks read misleadingly. Maintainers want names that describe the real behaviour, and they want every caller kept consistent.

In this file, `FlushTask` builds an `Uploader` from `AppContext.context` in two places. The active branch checks that the batch is non-null and non-empty before sending. The other branch sends `RecordWriter.getBatch()` with no check and keeps the session locally when `BatchSender.send` fails. I am renaming the shared context field to `appContext`, because "context" alone says nothing about it being application-wide. The uploader construction needs to point at the new name. Nothing else here changes behaviour, and that includes the unchecked send, which this rename leaves as it is.

The rename spans several files. `StartupTask` and `PeriodicCheckTask` read the same field. They also call `onStartup` and `checkSessionTimeout`, which become `saveLogin` and `uploadIfIntervalElapsed`, so those call sites move too. I am renaming rather than adding aliases so that stale names cannot linger. Any remaining references elsewhere still need a look, and the build will catch them. No new test is needed beyond compiling and confirming that the existing flush and startup paths behave as before.